Other parts of the app can't open the workout list's filter dialog or its import dialog directly. Today the only way to reach them is by picking the matching item in that screen's options menu. Callers need a simple way to bring up each dialog on a given activity. The dialogs should behave exactly as they do when opened from the menu.

DialogHelper collects static helpers that act on a BaseActivity, such as requestPermissions, which checks canShow before calling the activity. The workout list opens its filter and import dialogs from onOptionsItemSelected, keyed on the item ids 2131361903 and 2131361911. Nothing lets other code ask for those dialogs. I'm adding two static methods. Each builds a throwaway MenuBuilder on the activity, adds an item carrying the right id, and passes it to activity.onOptionsItemSelected. That way the dialogs come from the same code path as a real menu tap. I prefer this to pulling the dialog construction out of the workout screen, which would mean reworking code I don't own. Reusing the menu path also keeps the behaviour identical.

The ids are bare integers because the code uses them that way. They will break quietly if the resource ids change. These helpers, unlike requestPermissions, don't call canShow first. I should probably check whether the handler already guards against a finishing activity. If the activity passed in isn't the workout list, its handler probably ignores those ids and nothing happens. Callers need to know that. A test should check that each helper on the workout list activity shows the same dialog as picking the menu item.